When the hero dies and I pick "Đọc dữ liệu" (load data) on the death screen, the slot list never shows and I cannot pick a save. I'm stuck on the death screen. Choosing that entry should open the save slot list so I can pick a slot. The game should then resume from that save with its money and position. Without this, death means restarting.

Right now, in death state, GameScreen's paint path updates the profile and the script engine, then draws `sceneScreen.paintDeath(g)` and returns early. Nothing draws the save menu there. `onKeyPressed` only routes keys to `BaseScreen.handleKey` in state 1, or to `sceneScreen.onKey` in state 4. So once the death menu asks SaveManager to show its slot list, the list is probably marked visible but is never painted and never gets keys. The same gap likely affects a script-triggered save outside state 1.

I'll draw `SaveManager.drawSaveMenu(g)` in both places: in the death branch before the return, and after `ChatDialog.paint` on the normal path. In `onKeyPressed`, when the state isn't 1 and `SaveManager.isMenuVisible()`, the menu takes every key first. Otherwise the death screen's own key handler would swallow FIRE. State 1 keeps going through `BaseScreen.handleKey`. I'm assuming that path already drives the system-menu save, so it needs no override.

The test saves slot 1 from the system menu with known money and position. It then changes the money and HP and lets an enemy kill the hero until state 4. Next it picks load, asserts the menu is visible, and picks slot 1. Finally it checks that the state returns to 3 and that the money and position match the save.